The main screen now has a connection banner that reads the device's network state. The Robolectric UI tests never set up a network with internet, so it is unclear whether the banner would wrongly say "لا يوجد اتصال بالإنترنت" after a normal pairing and sync. Nothing pins that down today. I want the test device to count as online, and a test that checks an opened, synced playlist shows no offline banner.

Pairing the demo playlist and opening it to the main screen is also spelled out inline in more than one test. That flow should live in one place that tests can share.

Right now MainActivityTest keeps a private confirmOnPhone helper. It scans the QR code through the Screen, optionally one that differs from an old code. It then opens that URL with a playlist parameter to stand in for the phone confirming. Several tests call it. anOpenedPlaylistSyncsAndHomeShowsItsRowsAndTheHero then does the whole pairing flow inline: confirm "pl-demo", wait for the added-from-site message, click "Demo", and wait for "الرئيسية". The moment the main screen appears is now where the connection banner matters. That is where I want to assert the banner is absent.

The helper belongs on Screen, which already describes itself as what a person in front of the TV does and already owns scanQr. So I am moving confirmOnPhone there, along with its URL import, and adding openDemoPlaylist. It pairs the demo playlist, clicks it, and waits for the main screen. Other test files can then reuse it.

The wait is the subtle part. Waiting only for "الرئيسية" could pass before the first sync finishes. Any check on the banner or on content made at that moment would be racy. So openDemoPlaylist also waits for "News One HD", a channel I expect from the panel's demo data once the first sync has landed. Only after that does the test assert that "لا يوجد اتصال بالإنترنت" is not shown. The Home rows and hero checks stay as they were.

The assertion would fail unless the sandbox reports connectivity. Robolectric's ConnectivityManager probably gives no internet capability by default. So ProgramRunner, after setUpApplicationState, sets NET_CAPABILITY_INTERNET on the active network's capabilities through ShadowNetworkCapabilities. It does this for every test, which matches a device on a normal network. The tests that stop the panel are about the backend being down, not the device being offline, so they should be unaffected. That is still worth a run.

The pairing test, the playlists-screen test and the panel-down retry test only switch to screen.confirmOnPhone with the same arguments. Their behaviour stays the same. The retry test keeps its own inline steps because it has to stop the panel mid-flow.